On the generate result screen, an image picked from the gallery is always recorded as not coming from home, even when the screen was opened from home, so the reference image lands in the wrong state. Separately, the inspiration page state stores the request id as its timestamp instead of its id.

When `IMAGE_PICKED` arrives, the handler calls `GenerateInfoManager.setSelectImageUri(..., false)`. The very next line calls `setGenerateType(fromHome, 1)`, so the two calls disagree whenever `fromHome` is true. The selected URI is filed under the non-home context, while the generate type is filed under home. `updateReferenceImageUI` then probably reads a slot that the URI was never written to. I will pass `fromHome` instead of the hard-coded `false`. That is better than forcing both calls to `false`, because the activity tracks its entry point on purpose. The `IMAGE_URI_PICKED` branch still needs a look to confirm it uses the same flag.

In the inspiration reset, `pageState.timestamp = baseParam.id` puts an id into a timestamp field. Anything that reads `pageState.id` probably sees its default value, and the timestamp holds a value it was never meant to hold. I will assign the id to `pageState.id`. Tests should pin down two things. First, picking an image with `fromHome` true passes true to `setSelectImageUri`. Second, a reset page state carries `baseParam.id` in `id`, with page 1.